The view models that build challenge answer payloads all take a JsonRequestBuilder, but each one names its field and constructor parameter differently. StoreSelectorViewModel calls it textProvider, and others use names like trackingData, store or componentManager. These names suggest the wrong responsibility and make it hard to see at a glance that every class uses the same payload builder. The builder should be named consistently after its type across these view models. No behaviour should change.

In StoreSelectorViewModel the JsonRequestBuilder is stored as textProvider. It is passed through the constructor and used in two places. In onAction it puts the current step description under "stores". In the other action path it puts "create" as true after calling super.onAction directly. In both places the string returned by the put call is pushed to snackMessages. The name textProvider reads like a source of UI strings, and that misleads anyone tracing how answers are serialized. Sibling classes have the same problem with trackingData, store and componentManager. I want one name, jsonRequestBuilder, everywhere, because it matches the type and says what the object does. Wrapping the builder or changing the injected type would be a larger refactor than this naming problem needs.

This is a pure rename. The field, the constructor parameter and every use site change, along with comments that name the field, as in OULogoViewModel. The put keys, the order of calls and the values sent to snackMessages stay exactly the same. Parameters are positional in Java, so the factories that construct these classes probably need no change. The Kotlin AddressesViewModel is different. It exposes the builder as a public val, so any Kotlin caller that passes componentManager by name, or reads that property, needs a look. Existing tests should still pass unchanged. They should keep pinning the exact JSON each action emits, such as only "create": true on the create path.